When the what's-new banner is pending, the main navigation host starts on the banner route, but the main graph has no destination for that route. The sheet never appears and the host cannot open its start destination. The sheet's content is registered elsewhere, under a route that nothing navigates to. Separately, the screens in the main graph and the tab graph build their view models from whatever owner the navigation entry supplies, not from the activity's factory. Screens whose view models need the app's dependencies therefore cannot get them. The banner should show, and every destination should get correctly built view models.

Right now mainGraph registers "main", "permissions" and the nested `cloud` graph ("login", plus the dialogs "logout" and "chatRoomMembers"). Each body calls its screen directly. The destination bodies for PermissionsScreen, CloudLogoutScreen and ChatRoomMembers call viewModel() with no arguments. So the view model comes from the NavBackStackEntry that is the current ViewModelStoreOwner, and from that entry's default factory. The tab graph in mainTabsGraph works the same way: CameraScreen, MediaScreen, PlayerScreen, ChatTab and SettingsScreen resolve their view models from the current owner. As I understand the setup, the activity's factory is the one that can build view models with injected dependencies, and the entry's factory probably cannot. Nothing in the graphs connects the two.

I want one composable wrapper that supplies an owner whose default factory is the activity's, and I want every destination body placed inside it. I am choosing this over passing view models down as arguments, the way "main" already receives the activity's viewModel. The screens are written to look up their view models from the current owner: the tab screens are even called with null view-model arguments. Threading instances through every call would touch each screen's signature. Wrapping at the destination keeps the screens as they are. It also keeps the view models scoped per destination instead of sharing one activity-scoped instance. I apply the wrapper to all destinations in both graphs so that no screen still falls back to the entry's factory.

The banner is the other gap. MainScreenNavContent uses BannerRoute.BANNER.route as its start route while the banner shows, so mainGraph has to register a composable under exactly that route. The existing "whatIsNew" registration is unreachable and should be dropped wherever it lives. The body builds MainScreenContent, assigns it the activity's viewModel, and invokes it with the scope, the entry, currentComposer and 0. That calling form is unusual and needs care: the composer must be the current one. I also add currentComposer to this file's imports. The sheet itself, ViewModelListSection, falls back to viewModel<VersionInfoState>() when none is passed. That is one more reason the wrapper has to sit around this destination too.

A test should navigate a host built from mainGraph to the banner route and confirm the sheet renders instead of failing on a missing destination. It should also check that view models resolved inside "permissions", "logout", "chatRoomMembers" and the tab destinations come from the activity's factory, with their dependencies filled in. Whether other screens still call viewModel() outside these graphs still needs a look.